The user info screen shows the head photo only when a copy of the picture already sits in /sdcard/family on the phone. On a fresh install, a second device, or after that local file has been deleted, the screen shows no picture at all, even though the server holds the uploaded image. The screen should fall back to showing the picture the server has for the user. Users who switch phones or clear storage should still see their own photo.

The existing test already checks that after a head photo is picked and saved, the users row gets an address and a headImage path, and that FamilyServer.file returns bytes for that path. So the upload works. The display side, though, probably only looks for a file named after the user's headName under /sdcard/family. When that file is missing it has nothing to show. The likely cause is that the activity never fetches the image from the server when the local copy is absent.

I want the activity to try the local copy first and, when it is missing, load the stored image through the same server path that headImage points to. Then it should decode that image into a bitmap and set it on image_head. The load is probably asynchronous, so the view fills in after setup rather than during onCreate. I also need to think about a user with no headImage at all. In that case the fallback should do nothing rather than fail. If the local copy is meant to serve as a cache, I need to check whether the downloaded image should be written back to /sdcard/family. That is worth a look, but it is not required for the display.

The test should extend the existing save scenario. It keeps the stored bytes and deletes the local copy named by headName. It reads the real width of the stored image with ImageIO, then starts a fresh UserInfoActivity. Because the load is asynchronous, it uses waitUntil rather than checking the view right away. The wait ends when image_head holds a BitmapDrawable whose width matches the stored image. Matching the width confirms the shown picture is the server's image and not some placeholder drawable.